LanguageHelper hands out the UI bus service under several names. Some click listeners call getBus, others call getUiBusService. The same goes for helpers like getLanguage versus getLang. Callers in the wallet menu listener and its siblings should reach the bus through one consistent accessor name, so that call sites read the same way and the duplicate names can go away.

Right now WalletMenuClickListener gets its PluginEventListener from LanguageHelper.getBus(). It then casts the result to UIBusServiceImpl and dispatches routes such as the ExchangeActivity scheme. Sibling listeners do the same thing through getBus() or getUiBusService(), and for the language they use getLanguage(). Each name probably returns the same object, but the naming drifts from file to file. That makes it hard to tell whether two call sites share the service or to retire any alias. I am standardising on getUIBusService for the bus. The other listeners already move to that name, which is easier than keeping either old name as canonical.

In this file, both the wallet route dispatch and the exchange dispatch switch over. The cast and the route strings stay exactly as they are. I still need to confirm that getUIBusService exists on LanguageHelper and returns a UIBusServiceImpl, so the cast keeps working. I should also check that getBus has no other callers before it is removed. A test should check that clicking case 2 still dispatches "soulu://soulu/wallet/ExchangeActivity" with a null context.